Several screens, including the settings content lambda in the timeclock UI, materialize their layout modifiers through an unclear helper, `p0.a_2.c`, instead of Compose's public API. We want every such call site to go through the named Compose modifier-materialization entry point, so the code reads plainly and does not depend on an opaque helper.

Right now, in SettingsContentLambda, the box emission reads the compound key hash and the current composition local map. It then calls `p0.a_2.c(composer, Modifier.Companion)` to get the modifier before `startReusableNode`. The name says nothing about its purpose. Judging by its arguments, a composer and a modifier, and by its place in the node-emission sequence, it probably materializes the modifier. I still need to check its body to be sure. Compose exposes this step publicly as `ComposedModifierKt.materializeModifier`. Kotlin sources can use the `materialize` extension on the composer instead.

In this Java file I import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` with the same composer and modifier. Argument order and everything around the call stay as they are. The same substitution applies at each other Java call site, and the Kotlin call sites use the `materialize` extension on the composer. A check should confirm that the screen still composes and recomposes with the same modifier chain applied to the box node.